The learn content adapter inflates the live-today card for view type 7 from the common core module's generated binding. Other cards, such as the PBC card, already come from the shared UI package. The live-today card should come from there too, so all card layouts live in one place.

Today the view type 7 branch of LearnContentAdapter builds the live-event row with ItemLiveTodayCardBinding from app.core.common.databinding. It passes that binding to LiveEventViewHolder together with the listener. The PBC card already imports ItemPbcCardBinding from app.ui.binding, so this one card is the odd one out. I am moving the live-today card layout into the shared UI package. Its generated binding class then becomes LiveTodayCardBinding under app.ui.binding. I only change the import and the inflate call. The inflate arguments stay as they are: the parent context's LayoutInflater, the parent, and false.

Other files need attention as well. LiveEventViewHolder's constructor parameter type probably has to change to the new binding, and any view IDs it reads must still exist in the moved layout. I should look for other users of the old binding and check whether the old layout is now unused. A test should confirm that view type 7 still inflates and binds a live event row without crashing.